ChainRegistry's position lookup sorts the enabled preview configs by priority, picks one by index and returns its id or -1. It does this through an in-project collection helper with an unclear name. It should use the standard Kotlin collection functions instead, like the rest of the codebase is moving to, so the behaviour is obvious and maintained in one place.

Right now the method collects the enabled items, sorts them with PriorityComparator, and takes the element at the given position. It returns that config's id, or -1 when the position is out of range. Both steps go through CollectionsKt3, a helper whose name says nothing, and the same calls are being swapped for kotlin.collections.CollectionsKt in ProductDetailsState, OrderDetailMapper, RendererAdapter and the URL handlers. I switch to CollectionsKt.sortedWith and CollectionsKt.getOrNull and add the import. I keep the existing cast and the null-to--1 fallback rather than rewriting the loop by hand.

Semantics need to hold. sortedWith returns a new list and sorts stably, so configs with equal priority keep their insertion order. getOrNull gives null for a negative position or one past the end. Whether CollectionsKt3 can then be deleted still needs a look at remaining callers. A test should pin down the tie ordering, an in-range position, and an out-of-range or negative position returning -1.